The motion sensor's create-scene screen can't be opened by a route path, though other device and scene screens are being made reachable that way. Make it navigable through the router like its siblings. Also, the scene-setting BLE command passes null where it should pass an empty value.

Right now MotionSensorCreateSceneActivity can only be launched by someone who holds its class directly. The other screens in this batch (bulb, keypad, thermostat, curtain, camera, NFC and scene action pages) each get an ARouter @Route annotation with a path constant from RoutePath. I'll do the same here with RoutePath.deviceMotionSensorCreate. I'm choosing this over adding explicit Intent helpers so callers can navigate by path and don't need a compile-time dependency on the device module. I still need to confirm the constant exists in RoutePath and that every place that starts this activity passes the extras physicalDevice needs. Otherwise the lateinit will throw.

While I'm in this file I'll also handle the MotionSensorSetSceneAction invoke call. Its last argument before the callback is null, and I'll pass an empty string instead. That probably keeps the callee away from nullable handling when it builds the BLE command. The action!! behaviour stays as it is. A test should check that navigating to the path opens this activity, and that saving a scene still dismisses the loading dialog on both success and failure.